The fields on GameCanvas have names that say nothing, or the wrong thing: headerRecord, gameOver2, bonusActive, enemyCount2, playerName and so on. The tests have to guess what each flag means, so they are hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour left unchanged.

Today the play-rule tests set the difficulty through c.headerRecord[2]. That byte array is the settings record that loadProgress fills and saveProgress writes back. Index 0 is the phase count, index 1 looks like sound on or off, and index 2 is the difficulty mode, where 1 means hard, as the "hard: one more" health check shows. The name headerRecord hides all of this. Other fields are just as unclear. gameOver2 marks the open title menu, bonusActive the open difficulty dialog, and playerName the left soft-key label.

I am renaming the fields themselves rather than adding comments or wrapper accessors. The tests reach these fields directly, and some of them, such as helpScrollOffset, are read by name through reflection. So every test that uses a field has to move with the rename, and the reflected string names must match, or those tests will fail. In these tests it is a plain rename, headerRecord to settings, with the same indexes and byte values. The tests should keep pinning the same things as before: spawn resets under each mode, missile drops, and the extra damage taken in hard mode.